The country picker dialog reaches into another library's resources to find its title view, using zendesk.chat.R.id.title. It also pulls its string helper from an odd shared outline package. It should use the app's own resource IDs and UI helpers, as the other dialogs and adapters are being moved to do. That way it no longer depends on an unrelated chat SDK's R class.

Right now CountryPickerFragment.onCreateView finds titleView through zendesk.chat.R.id.title. It works only because that ID happens to resolve to the same merged "title" identifier. This ties the fragment to the chat SDK being on the classpath, which is fragile and confusing. The Strings helper also comes from common.shared.outline.helpers, an unclear package. The sibling code (SortByAdapter, ApiKeyDialog, FilterItemsDialog) is moving to app.ui.Strings and the app's own R.id.title, so I align this fragment with them. I am not adding a local alias or a new helper.

The layout fragment_dialog_country_picker probably still needs a look, to confirm it declares a view with @+id/title in the app's namespace. If it doesn't, findViewById returns null and setting the title crashes. I also need to check that app.ui.Strings offers whatever methods this fragment calls from the old helper. A test should open the picker and assert that the title view is found and shows the expected text.